On a blocked booking that has no service form of its own, tapping the service verification form card opens a preview whose address is a fixed portal host. The dashboard's company logo and profile image are built on that same fixed host. So whenever the app points at a different portal, such as a staging server or a test server, these open the wrong place. They should follow the portal address the app is configured to use.

Today BlockedAppointmentViewModel.onServiceFormClick checks whether serviceForms is empty or equals "SVF". If so, it starts DownloadPreviewDocumentActivity with a documentUrl made of a hard-coded portal host plus "Appointment/previewserviceform?a=<appointmentId>&v=<userId>". DashboardActivity does the same with the companyLogo and imageData paths. Meanwhile NetworkModule already works out the real portal address in baseUrl(): the "lsp.base.url" system property if it is set, otherwise LSP_BASE_URL with a trailing slash. That function is private, so callers outside NetworkModule cannot use it. I'll make it internal and build these URLs from it rather than adding a second source of the address. That keeps one rule for where the portal lives.

The trailing slash needs care. For the form URL I append "Appointment/..." directly. The logo and image paths probably start with "/", so there I strip the suffix first. The test opens a blocked appointment, 1007, from the dashboard. It waits for the form card to become visible, clicks it, and checks that documentUrl equals the test portal's base plus the preview path for 1007 and the user id. It also checks that the preview WebView loads exactly that URL and that fetching the URL returns the booking's details ("TL-1007", "Ana Morales").